Several test classes in the suite carry private copies of the same small helpers. In the Hi-Sing rules test, the lookup that finds the AI cover tab in the system songs library and the recursive search for a view by its text are exact duplicates of what the song library test already has. Two copies can drift apart, and every fix has to be made twice. The wanted outcome is one shared definition of each helper, used by both tests, with the Hi-Sing rules test behaving exactly as it does today.

Right now HiSingRulesTest defines two private static helpers. aiTab walks the support fragment manager of HiSystemSongsActivity and returns the first AICoverSongListFragment whose view is non-null. textView descends a view tree and returns the TextView whose text matches the given string. SongLibraryTest has the same two methods, line for line, and they are private there too. Neither copy can be reached from outside its own class, and that is the only reason the duplication exists.

I could move both helpers into MineTestSupport. But that would put fragment-specific and text-specific helpers into a general support class, and it would touch more callers. Both tests appear to be in the same package, so the smaller step is to drop private from the two methods in SongLibraryTest, leaving them package-private. HiSingRulesTest can then call SongLibraryTest.aiTab and SongLibraryTest.textView. Package-private keeps them out of reach outside the package. The same cleanup is happening elsewhere: RankActivityTest's user, gift and text become public and RoomRankTest imports them statically, and HomeTabLogIn defers to MineTestSupport.logIn.

In HiSingRulesTest the private aiTab and textView definitions go away. The calls in the AI-tab wait, in the RecyclerView lookup and in the "已添加" button lookup become calls on SongLibraryTest. The imports only those helpers needed also go: ViewGroup, TextView, Fragment and AICoverSongListFragment. View, RecyclerView and HiSystemSongsActivity are still used, so they stay. Behaviour cannot change, because the two copies are the same. The null-returning contract of aiTab is still what the waitUntil condition depends on, and textView still returns null when nothing matches.

There is no new behaviour to test. The check is that HiSingRulesTest compiles and still passes. It should still open the library, wait for the AI tab, see exactly one adapter item marked "已添加", find that button disabled, and leave the Hi song list at a single entry after the click. It should also confirm that no request went to /user/song/suggest. SongLibraryTest should pass unchanged too, since its helpers only become more visible.